There are a few readability rough spots in the brush session fragment. The end-session dialog listener compares the clicked button against the bare number -1 and relies on a comment to say it means the positive button. The intent in customizeBrush goes by the one-letter name i. The timer formatting casts to int a value that is already an int. Please tidy these up so the code reads clearly, without changing any behaviour.

In showEndBrushSessionDialog the click listener checks `which == -1` to spot the END SESSION button, and a two-line comment explains that -1 is DialogInterface.BUTTON_POSITIVE. I will compare against DialogInterface.BUTTON_POSITIVE directly. The comparison evaluates the same way, and the comment can shrink to one line because the constant now says what it is. DialogInterface is already in use there for OnClickListener, so it likely needs no new import, though that is worth a quick check. KEEP BRUSHING still only dismisses the dialog, and the alarm cancellation block inside the branch stays as it is.

In customizeBrush I am renaming the local `i` to `intent`. The NO_HISTORY flag, the request code 9000 and the finish call that follows all stay the same. In the timer-string method, `seconds / 60` is assigned straight to an int without a cast, so `seconds` is probably an int already. That makes the `(int)` on `seconds % 60` redundant, and removing it does not change the result.

None of this changes behaviour, so tests should simply keep passing. If there is coverage for the dialog, it should confirm that the positive button still cancels the pending reminder and ends the session, and that the negative button leaves both alone. A check that the timer string formats seconds the same way as before would also be useful.